The settings screen for editing tips reports its tap events through an analytics entry point with an unclear name, `c_2.a` from `com.umeng.a`. The rest of the app is moving to the documented Umeng API. This screen should send the same events through that API, so the analytics calls are readable and consistent across the codebase.

Right now the click handler in SettingEditSkillActivity switches on the tapped list position. For positions 0 through 5 it calls `c_2.a(this, ...)` with one of six event names, from CLICK_SKILL_SPEED_CONTROL through CLICK_SKILL_ADD_SUBTITLE. The meaning of `c_2.a` is unclear. The same call is being replaced everywhere else, in the guide pager, the shortcut activity, the crash handler and the download service, by `MobclickAgent.onEvent` from `com.umeng.analytics`. This file has to follow, or it will keep depending on the old import. I'll swap the import and change each call site to `MobclickAgent.onEvent(this, eventName)`. I'm not adding a wrapper helper, because the other files call the agent directly.

The arguments stay exactly the same: the activity as context and the same string constants. That means dashboards keep receiving the same event IDs. Positions outside 0–5 still fall through with no event. The comment that describes the position order stays accurate. A test should tap each of the six positions and check that the matching event name reaches the analytics agent, and that no other event is sent. It should also confirm that the project builds against the `com.umeng.analytics` dependency.